When a variable refers to a member of an element in an array of structs, the computed destination offset is wrong for any index other than zero. It should land on the correct element and member; otherwise compiled programs read and write the wrong memory.

Right now offsetDst is built as the variable's base offset plus cv.size() times varIndex plus the member's offset inside the struct. For an array of structs, cv.size() is probably not the size of one element. It may be the whole variable, or something other than the struct stride. So every index above zero moves by the wrong amount. The struct we resolve just above, the one we return null for when it is missing, already knows its own size. The stride should be struct.size(). Computing the stride another way, for example total size divided by element count, would add a dependency on how the count is stored and could break for padded layouts. The struct's own size is the direct source.

I'll also update the comment so the worked example (base 100, size 8, index 2, member offset 4 gives 120) names struct.size(). Index zero stays unchanged. The bit position and bit length still come from the struct member as before, and the later per-member index handling stays as it is. A test should take an array of a struct of known size and a member at a known offset, then check that index 2 gives base plus two struct sizes plus the member offset, and that index 0 gives base plus the member offset.